The storage permission check in DownloadPathHelper compares the result of checkPermission against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should read as a comparison with the platform's named granted value, and behave exactly as before.

Right now DownloadPathHelper asks the package manager whether WRITE_EXTERNAL_STORAGE is granted to the app's own package. It treats a result equal to 0 as granted. Any exception is treated as denied, so granted stays false. The literal only makes sense because of the comment beside it, and that comment restates a platform fact rather than saying anything about this code. I want to compare against PackageManager.PERMISSION_GRANTED directly. That needs the android.content.pm.PackageManager import, and the comment can shrink to the part that still carries information: a failed check counts as denied. I am making the same swap in the other places that compare permission results against bare literals or pass flags and modes as bare literals, so they all read the same way.

The constant has the value 0, so behaviour does not change. The null check on appContext, the try/catch, and the false default all stay as they are. A test should pin down two things: a granted permission yields true, and both a denied permission and a throwing package manager yield false.